In the reader screen, the once-a-day free-content recommendation check compares today's Tokyo date with a stored date held in a variable called `today2`. That name hides that it is the date of the last request, which makes the gating logic hard to read. The variable should have a clear name, with no change in behaviour.

Today the method takes the Tokyo date from `DateUtils.formatTokyoDate()` and loads the saved setting "APP_DATA_KEY_DATE_OF_RECOMMEND_FREE_CONTENTS" into `today2`. It fires `FreeRecommendLoader` only when the two dates differ and `finished` is false. `finished` also works as an in-flight guard. Calling the stored value `today2` suggests a second copy of today's date, when it is really the date the recommendation was last requested. So a reader has to stop and work out why two "todays" are being compared. I'm renaming it `lastRequestDate`, which matches the Japanese comment about the previous run date. The condition, the setting key and the `finished` handling stay exactly as they are.

This is a rename of a local variable only, so nothing outside the method refers to it. A null setting still makes `today.equals(...)` return false, which lets the request run, same as before. A test can check that a stored date equal to today skips the loader and that a different or missing date runs it once.